The four promotion URL fields in MainActivity are called url1 to url4. The names say nothing about what each URL fetches: the Spanish text, the English text, the show flag, or the address to promote. A reader has to follow each one into PromotionCross to learn its role. The fields and the matching PromotionCross parameters should get descriptive names, and behaviour must not change.

MainActivity has five promotion URL fields: url1, url2, url3, url4 and imagen. An instance initializer passes url1 to url3 into PromotionCross.fetchPromotion. That method treats the first body as the Spanish text and the second as the English text, and parses the third as a boolean that decides promoEnabled. On back press, when promoEnabled is true, url4 goes with imagen into showPromotion, and its body becomes the address to promote. So the roles are fixed, but the numbered names hide them. I'll rename the fields to spanishUrl, englishUrl, showFlagUrl and addressUrl. I'll leave imagen alone because its name already says what it is.

This is a pure rename. The initializer comment relies on field order: the fields are declared above the block, so they are already assigned when it runs. I'll keep the declarations where they are and update only the names inside that comment and the one in onBackPressed. The parameters of fetchPromotion and showPromotion should take the same names so both sides match. The test that sets noAddress.url4 is package-level field access, so it must move to addressUrl or it stops compiling. I'll search the project for any other reference to these fields. The existing test that Back closes the app when there is no address should still pass once it sets addressUrl; no new test is needed.